Singleton creation code across the push, connection-quality, background-task, locale and experiment classes still casts the results of `getInstance(SingletonScope.class)` and `getConfig(...)` to types the calls already return. These casts are redundant noise in a lot of copy-pasted scope-handling code. They should go, with behaviour left exactly as it is.

Each lazy singleton here follows the same pattern. It saves the `ScopeSet` state, looks up `SingletonScope` from the injector, casts the result to `SingletonScope`, calls `enterScope()`, and builds the instance inside nested try/finally blocks. In `AutoQECacheForMqttPushServiceModule` there is a second cast: the value from `quickExperimentController.getConfig(experiment.get())` is cast to `GeneratedAdaptiveConfigurationExperiment.Config`. Since `getInstance(Class<T>)` is typed, the scope cast adds nothing. The config cast probably relies on `getConfig` inferring its type from the typed experiment. I need to check that `getConfig`'s signature really gives that, or dropping the cast will not compile.

I am only dropping casts. I am not pulling the scope enter/exit sequence into a shared helper, because that would change structure across many files for no behavioural gain. The try/finally ordering and the `prepareExperiment` call before reading the config stay untouched. A clean compile is the main check. Existing tests for singleton creation and config caching should still pass unchanged.